The documentation comments in SlotCache say the same thing twice in places and are wordier than the code they describe. I want them trimmed so each method's contract reads in one place, without changing any behaviour. Short, accurate comments are easier to keep in step with the code.

Right now `activate` has a prose sentence saying the channel's first request in the slot starts its load after its startTime, and then an `@return` that only adds "true on the first request". I can fold both into one `@return` line. On `markPlaying`, the `@param ended` text repeats "true" where "after a finished play" already says it, and the `@return` spells out "of the slot" when the class is already per slot. The `totalCount` field also has its own comment: ads that arrived since the last finished play, where the first two notify hasAd.

I plan to drop the field comment and leave the method docs, which carry the real contracts. `markPlaying`'s doc still says the next arrivals notify hasAd again after an ended play. That loses the "first two" detail from the field, so I should check that the counting rule is still clear from the code. The tests around it, for example the one expecting two hasAd events, still need a look to confirm they cover the rule. None of this changes logic, so no new test is needed. The existing suites, which are being tidied alongside, should pass as before.